When saving a result from the edit screen, if a tab's render snapshot comes back empty, the user sees the "memory limited" toast, but the progress dialog stays open and the screen appears stuck. The dialog should close once the toast is shown, and this failure path needs test coverage so it stays fixed.

In EditServerResultActivity's save path, a null result from binding.renderView.snapshot(width, height) shows the Memory_Limited toast and returns early. The comment there even admits the progress dialog is never dismissed. That work runs off the main thread, so the fix is to post progressDialog::dismiss through runOnUiThread before returning. It is better to close the dialog at the failure point than to restructure the whole save flow, and it matches how the successful path probably closes the dialog.

The test should switch to the second compare tab (rlCompare2), tap tvSave, grab the latest ProgressDialog, wait until it stops showing, and check that no saved path was recorded for index 1. The save button has a fast-click guard that reads the wall clock, and taps from earlier tests could make it swallow this one. So setup should clear ClickDebouncer.throttles.queue, which means importing ClickDebouncer. How the snapshot is made to return null for that tab still needs a look.